The tasks screen no longer builds. The task list fragment and its view model have moved to new packages, and the fragment's listener and filtering entry points were renamed. The activity still refers to the old classes and methods. It needs to follow those moves so that task listing, the empty-state search toggle and live search filtering all keep working.

A second problem is in the dialog with the clear-data checkbox. That checkbox always opens unchecked, but a clear-data choice from an earlier opening can still be in effect. The choice should always start cleared, so data is not wiped unexpectedly.

Right now `TasksActivity` imports `TaskListFragment` and `TasksListViewModel` from the old `com.rsa.archer.mobile` packages. It fetches the view model through `FilterViewModelFactory` by the old class name. It registers itself with the fragment through `setOnNoTaskListener` and answers the fragment's `NoTaskListener` callback in `showHideSearch`. It also forwards each search query through `filterTasks`. The fragment now lives in `app.view.tasklist`, and the view model is `TaskListViewModel` in `app.login.viewmodel`. The fragment already calls `mListener.onEmptyStateChanged(true)`, so the activity's `showHideSearch` no longer overrides anything in the interface and will not compile.

The fix is to move the activity onto the new names rather than add aliases or keep bridging methods on the fragment. The fragment still exposes `NoTaskListener`, so the activity keeps implementing it and renames its override to `onEmptyStateChanged`. The body stays as it is: it hides the search item and collapses the view when there is no data. Registration becomes `setListener(this)`, and `onQueryTextChange` passes `newText.orEmpty()` to `update`. Before relying on this, I still need to confirm that the fragment really exposes a method with exactly those names and signatures. The setter near `mListener = listener` is the likely one. A query-filtering `update(String)` probably sits on the fragment, since the adapter now exposes `tasks` and `filteredTasks` for it, but I have to check. The view model lookup only changes the class token passed to `get`.

The other issue is `clearData`. It is a field on the activity, and the checkbox listener flips it on every check change, not from the new checked value. When the dialog is built, `checkBox.isChecked = false` is set before the listener is attached, so that reset does not touch `clearData`. If a user checks the box, dismisses the dialog and opens it again, the box shows unchecked but `clearData` can still be true. I will set `clearData = false` right next to the checkbox reset. The starting state then matches what the user sees. Toggling from unchecked by an odd number of times then lines up with the visible check.

On edge cases: `onQueryTextChange` already guards with `mFragment is TaskListFragment`. That matters because another fragment class could be showing, and the guard stays. The null query still becomes an empty string, which should show the full list. Returning false keeps SearchView's default handling. The `NoTaskListener` reference in the class header has to resolve against the new fragment's package, which the import change covers.

A test should open the tasks screen and check the following. Search should hide when the fragment reports an empty list and show when tasks arrive. Typing a query should narrow the list, and clearing it should restore the full list. For the dialog, the test should check the box, dismiss the dialog, reopen it, and confirm that going ahead without touching the box does not clear data. Finally, the build must compile against the relocated classes.